The device lookup in ApplicationISeeMProControlManager crashes when a Bluetooth device in the list has no name. Both the "is this device present" check and the "get this device's address" lookup should skip unnamed devices and keep searching, instead of throwing a NullPointerException.

Two methods loop over bluetoothDeviceList and call bluetoothDevice.getName().equals(deviceName). One returns true on a match and the other returns the device's address. BluetoothDevice.getName() can return null, for example when the remote name is not yet resolved. Any unnamed entry placed before the wanted device then throws a NullPointerException, and the lookup fails even though the target may be further down the list.

The simplest fix is to add a null check on getName() before calling equals in both loops, so unnamed devices are skipped. I could flip the comparison to deviceName.equals(...), but that throws instead if deviceName itself is null, which I have not ruled out. The null guard keeps the current semantics and only fixes the crash. If no match is found, the methods keep their existing fall-through return. A test should build a list with a null-named device before a matching one and check that the presence check returns true and the lookup returns the matching device's address. A list with only null-named devices should not throw.